Java callers of BookingState can only reach its booking fields (origin, destination, dates, phase, nextAction, fee, legs, personalEquipments, visibleProposals) through generated getters and setters. They need to read and assign them as plain public fields, like the existing Java code expects. sortedProposals must stay the exception, since it is meant to be written only through setSortedProposals, which sorts.

BookingState declares its state as Kotlin `var` properties. Kotlin compiles each one to a private backing field plus a getter and setter, so Java code that writes `state.origin = x` or reads `state.fee` does not compile. The simplest way to make Java see real public fields is to put `@JvmField` on each plain property. I avoid custom accessors or a separate Java-facing wrapper. sortedProposals is the one I leave alone. Its doc says it is written only through setSortedProposals, which sorts. Exposing it as a field would let Java bypass that sorting, and the sorting setter probably needs property semantics anyway.

visibleProposals starts as the same empty list as sortedProposals, but setSortedProposals later replaces only sortedProposals. As a field, that initial aliasing stays the same. Next I need to look at the Java call sites elsewhere and switch them from getX/setX to direct field access. Kotlin callers should be unaffected. A test should assign and read each field from Java, and check that setSortedProposals still sorts without changing visibleProposals.